The binding classes in the user module do not build. They refer to resource ids, layouts and strings through names like `R$id` and `R$layout`, which the Java compiler does not accept as source-level references. The module's generated resources should be used in the normal way, so these bindings compile and the views, layouts and strings resolve as before.

Right now this conversation-list binding imports `com.nordanix.module_user.R$id` and `R$layout` and uses them in `inflate` and `bind`. The `$` form is the binary name of a nested class. In source, the nested class is written with a dot, so javac most likely cannot resolve these imports and stops here. Behaviour is fine otherwise. `inflate` loads `m_user_fragment_conversation_list_common` with no parent and no attach. `bind` looks up `rcv`, then `tvTitle`, and breaks out of the `missingId` block at the first one it cannot find. I am keeping all of that and only fixing how the names are spelled. I import `R` itself and write `R.id.rcv`, `R.id.tvTitle` and `R.layout...`. The other choice is to import the nested classes `R.id` and `R.layout` directly. But bare names like `id` and `layout` read badly, and `id` clashes with the local `int id`, so the plain `R` import is cleaner.

The same problem shows up across the sibling bindings. The announcement, appraisal, slider-verification, apply-to-become-business, conversation-line and web-view bindings all need the same edit, and the line binding also needs its `R$string` toast reference fixed. The remaining bindings in the module still need a look. A test should check that the module compiles. It should also check that `bind` on a layout missing `rcv` fails with that id, and that a complete layout binds both views.